The application's shared stack of live activities is exposed under a misspelled name, globleActivitues, which is awkward to read, search for and type. It should carry a correctly spelled name, so that the class doc, the lifecycle callbacks and BluetoothActivity's relaunch logic all read clearly. Behaviour must stay exactly the same.

VTApp keeps a public static Stack<Activity> that its lifecycle callbacks push on create and remove on destroy. BluetoothActivity reads it in two places: onDisConnected and a second disconnect path that reuses the same relaunch rule. Each one checks that the stack isn't empty, pops the top activity, and starts BluetoothActivity again from it if that activity isn't a BluetoothActivity and this view isn't destroyed. The only problem is the field's name, so I'm doing a plain rename to globalActivities. Adding a correctly named alias next to the old field would leave two names for one stack, so I'm not doing that.

Because the field is public and static, the rename is a compile-time break for every reference. I'll update VTApp's declaration, its two callbacks and the class doc. In BluetoothActivity I'll change both pop sites and the comment in onDisConnected that names the stack. Other classes probably use it too, so I still need to search the whole project. The pop-and-relaunch logic and its guards stay exactly as they are. No new test is needed: a clean build shows nothing was missed, and existing disconnect behaviour should still pass unchanged.